The ActionHandler tests leave resources open and send request bodies that a real caller would never produce. Two tests that build a store never close it, and the cursor test leaves its cursor open after the handler consumes it, which can trigger leak warnings or interfere with other tests. The send test posts a bare string or a plain object as the body, which does not reflect how events are actually sent as a map. I want these tests to release what they open and to use realistic map bodies, while keeping the same expected response codes.

Right now the send test builds a TransportBackend-backed ActionHandler (action 7) and posts to a local HTTP server. The first request uses a singleton map with "events" set to 3, but the redirect, failure and after-shutdown requests pass the string "x". The bad-body case passes a bare new Object() and expects a 400. A store-shaped body is always a map of events, so a string or a raw object exercises a path the encoder probably never sees in production. It also probably no longer fits what the request or encoder accepts; that still needs a look.

My plan is to make one map, the same singleton "events" to 3, and reuse it for the normal, redirect (302), failure (503) and server-down (500) calls. For the 400 case I still want a body the encoder cannot serialize. Instead of a top-level Object I will wrap an unserializable Object inside a map under key "e". The body then has the right outer shape and encoding fails on the value, which is a more honest test of that branch. The expected codes stay the same: 200 with nextRequestMillis 1234, 302 with redirect URL, 503 with no redirect, 400 on encoding failure, and 500 once the server has been stopped. The checks on the first request's method, key and JSON body "{\"events\":3}" stay exactly as they are.

Separately, the store used in the WorkInitializer/HealthMetrics test and the one in the UploadRestorer test are opened and never closed. These are probably SQLite-backed, and under Robolectric an open database can leak across tests or cause close warnings. I'll close each store at the end of its test. I don't wrap them in try/finally: if an assertion fails, the test fails anyway and I accept the leak in that case. Likewise, in the metadata-grouping test the MatrixCursor is handed to ActionHandler action 3, and nothing closes it afterwards. I'll close it right after apply and before the assertions on the grouped map. This is safe because grouping has already copied the rows into EventMetadata sets, so the assertions never touch the cursor.

The import block lists single java.io and java.net classes. I'll collapse these to wildcard imports for io and net so the list doesn't churn as the test grows. This is purely cosmetic and doesn't affect behaviour.

What the tests should pin down: the handler returns the right code for each server path with a realistic map body, and encoding failure still maps to 400 even when the bad value is nested. A refused connection after server.stop still yields 500. The grouping result is unchanged by closing the cursor, and closing the stores doesn't disturb the earlier assertions on null returns, the empty droppedBySource map, or the single "cct1false" scheduling entry.